In VirtualFileSystemManager, the result of folderDifferenceFactory.create(...) is stored in a local variable named fileSystem in two places. It is not a file system. It holds the computed difference between a folder on the server and its cached entry: added, changed, deleted and missing folders and files, the DAS scan result, and whether anything changed. The name misleads readers, most of all near the syncpoint check that asks whether this object has changes. I want the local named for what it holds, with no change in behaviour, so the refresh and sync logic reads correctly.

Two methods in this manager have the same pattern. Each computes wasFullSynchronized from the cached item and builds a FolderDifference through folderDifferenceFactory.create. It then passes the object's added, changed, deleted and missing folder and file collections, plus getDasScanResult(), into refreshFolderContents. The second method also consults the object later, calling hasChanges() to decide whether to call launchSyncpoint for Fenbeza endpoints. In both places the local is called fileSystem. That clashes with its type and makes the condition "if fileSystem.hasChanges()" read as if the whole file system changed, when it means this one folder's diff against the cache found changes.

The fix is a plain local rename to difference. The nearby comment already uses that word: "only when the difference found changes". I considered folderDifference or diff. difference is short, matches the comment, and keeps the long argument lists readable. I'm not introducing a helper that takes the FolderDifference directly, even though the two identical argument lists invite it. That would change refreshFolderContents' signature and its callers, and it goes beyond a naming fix.

Edge cases are limited to scoping. Each variable is a method-local, so I need to rename every use within each method. That includes the hasChanges() call further down the second method, past renameChildFolders, or the code won't compile. I should also check that neither method already declares a local or parameter named difference that would collide or shadow. Nothing outside these two methods refers to these locals, so no other file needs touching.

Since behaviour is unchanged, no new test is needed. Existing tests around refreshing a folder and launching syncpoints should still pass untouched. If I wanted coverage, the thing worth pinning down is that launchSyncpoint fires only when the difference reports changes, for a Fenbeza endpoint under the existing conditions. That check should hold the same before and after the rename.